In the gross-based calculation result view, two things are wrong. Asking for the computed configurations of a product line item returns every configuration item in the basket rather than only those belonging to that item. Grouping shipping taxes by rate for a shipping bucket looks at the wrong entries. Both should be limited to the given parent item or shipping bucket, so that displayed configurations and tax breakdowns are correct.

Right now getComputedProductConfigurations ignores its parentPLI argument entirely. It returns _delegate.getComputedItems for CONFIGURATION.FILTERED_PLIS, which is every configuration line item in the container. I'll switch it to getAllChildren(parentPLI.getUUID(), CONFIGURATION.FILTERED_PLIS) so only that parent's children come back. That helper may return null, so I map null to an empty list. I also cast to Collection<ComputedProductLineItem>, which is unchecked. I'm fairly sure these entries are product line items, but I should confirm it.

In the tax-grouping method, the loop keeps an item only when its ID equals the shipping-extension item's ID, cseci.getID(). The items being iterated are PLI-level money items, so that comparison probably never matches as intended. The right filter is the set of PLIs the shipping bucket depends on. I'll look up the bucket with getShippingBucketItem(cseci.getID()) and take its getDependsOn for the PLI.FILTERED_PLIS group. If there is no bucket, I use an empty set, which yields no grouped taxes instead of a null pointer. The membership check is a linear stream scan, which is fine at basket scale. Tests should cover a basket with two configured products, each returning only its own configurations, and a basket with two shipping buckets, with taxes grouped per bucket from that bucket's PLIs only.